In the AEVI cloud step of the setup wizard, finishing a synchronisation or leaving the step records whether the AEVI cloud should be used. What should be recorded is whether the cloud is synchronised. Without that, later screens probably cannot tell a synchronised device from one that only opted in.

Right now the wizard fragment calls SettingsHelper.setUseAeviCloud in two places. It passes true once synchronisation completes and the state becomes SYNCHRONISATION_DONE. It passes the inverse of the noAeviCloud checkbox when the user moves on without a successful login pending. Both places then call wizardActivity.showStep(1). The wizard never records the cloud's sync status itself, and other settings screens probably need it. The fix is to call setCloudSynchronized at both points with the same values, so the flow and the state handling do not change.

The SettingsHelper setter has to exist and be persisted, and I still need to check whether anything else reads the old use-cloud value. When the user opts out, the flag is stored as false. A test should check that a completed sync sets it to true and that ticking noAeviCloud sets it to false. It should also check that the LOGIN_SUCCEED path still shows the sync warning and writes nothing.